When a text table has a line longer than the loader's read buffer, the table should come out well-formed. That row should read as null and every later row should keep its own index. Menus and captions rely on stable row indices, so one overlong entry must not disturb the rows after it.

The loader fills a string table one row per line. The test class comment says empty lines and missing rows come back as null, and the test asserts that reads past the stream, past the table or at a negative index return null. It says nothing about a line that does not fit the buffer. My guess is the loader either cuts such a line short or lets the rest of it spill into the next slot, which would shift every later index. I want an overlong row treated like an empty one. It becomes null, the rest of that line is skipped up to the newline, and counting goes on from the next line. I prefer this to truncating, because a half-string shown in the UI is worse than a missing one, and null already means "no usable row" to callers.

The test loads "Play", "Longer", "Exit" into a fresh loader, passing null, 4 and 3. Those numbers probably set the buffer width and the row count. "Play" fills the buffer exactly, so I need to check in the loader that a line of exactly buffer length still counts as fitting. The test asserts that load still returns true, that row 1 is null, and that row 2 is "Exit", which shows the index did not shift. I also update the class comment to list overlong rows among the null cases.